The log writer misbehaves when it is used from more than one thread. Timber trees format timestamps through one shared date formatter from whatever thread is logging, and that formatter is not thread-safe, so timestamps can come out garbled under concurrent logging. The in-memory buffer is appended to and trimmed on the executor while other threads copy it for display, which can fail or return an inconsistent snapshot. Reading the saved log file also never closes the file. Concurrent logging and reading the buffer should behave reliably, and file handles should not leak.

Right now both tree factories call LOG_DATE_PATTERN.format directly inside their log callbacks. Those callbacks run on whatever thread calls Timber, and the shared constant is a DateFormat, which keeps mutable calendar state internally. So two threads logging at the same moment can corrupt each other's timestamp string. addEntry hands work to executorService, where entries.addLast and removeFirst run once the size exceeds BUFFER_SIZE. Meanwhile bufferedLogs builds a new ArrayList from entries on the caller's thread, typically the UI, with no coordination. That copy can throw a concurrent modification error or pick up a half-updated deque. getLogFromLogFile passes a fresh BufferedReader straight into gson.fromJson and never closes it, so every read leaks a file descriptor.

For the formatter, I'll clone LOG_DATE_PATTERN at each use and cast it to DateFormat, so every call formats on its own instance. A ThreadLocal or a per-call SimpleDateFormat would also work. Cloning keeps the existing constant as the single source of the pattern and is the smallest change. The cost is one clone per log line, which is acceptable for a diagnostic logger.

For the buffer, I'll lock on entries itself, both around the add-and-trim step in the executor task and around the copy in bufferedLogs. onLog(entry) stays outside the lock so listeners can't hold it up. The executor probably runs one task at a time, but bufferedLogs is called from other threads, so the lock is still needed. Whether any other code touches entries, for example saveLog, still needs a look to make sure it goes through the same lock.

For the file read, I'll declare the reader before the try block and close it in a finally clause, logging any IOException from close. The comment says Gson's malformed-JSON exception is unchecked and isn't caught here, so it propagates. The finally clause still closes the reader on that path. When the log directory is missing, the reader stays null and close is skipped. Tests should check concurrent logging from several threads while bufferedLogs is called repeatedly, with no exceptions, every timestamp parsing back under the pattern, and the buffer never larger than BUFFER_SIZE. They should also confirm that reading a malformed file still throws and leaves no file open.